The round avatar drawable resets the canvas matrix entirely between avatar slots and before drawing the selection tint. That throws away any transform the caller or the view hierarchy already applied, such as scrolling, position offsets or scaling, so avatars and the selection circle can land in the wrong place. Each slot's offset should be undone without disturbing the caller's transform.

Inside draw, each avatar slot translates the canvas to position its bitmap. To get back to a clean origin before the second and third slots, and again before the selection circle and checkmark, the code calls canvas.setMatrix(null). That does not return to the state draw was entered with. It wipes the whole matrix back to identity, including whatever translation or scale the owner applied before handing us the canvas. For a drawable inside a list item or a scaled view, that puts everything after the first slot, and the selection tint, at the wrong coordinates.

The fix is to save the canvas once before the first slot. At each later slot boundary I restore and save again, so every slot starts from the caller's transform and not from identity. After the last slot I restore once more before the selection block. Its setMatrix call goes away, because the restore has already put back the entry state. The save and restore calls must balance for sizes 0 to 3. Every path enters with one save and ends with one restore, so the counts always match. A test should draw into a canvas with a pre-applied translate. It should check that the avatars and the selection circle are offset by that translate, and that the canvas matrix after draw equals the matrix before it.